Java callers cannot easily build a NotificationEnablerConfig. The Kotlin defaults for secondaryText and navigateUpIcon are not available from Java, so those callers have no way to leave either one unset. Java code should be able to construct the config with both fields staying null when wanted.

NotificationEnablerConfig is a Parcelable data class. Its primary constructor gives secondaryText, navigateUpIcon and errorIdentifier a default of null. The class has no @JvmOverloads, so Java sees only the full-arity constructor and has no way to pick which defaults apply. The Java call sites probably pass a defaults bitmask in the style of Kotlin's synthetic default constructor. I want to give them a secondary constructor that takes the seven leading values plus an Int defaultsMask. In the mask, bit 5 (32) means secondaryText stays null and bit 6 (64) means navigateUpIcon stays null. errorIdentifier is not in this constructor, so it keeps its null default.

I could add @JvmOverloads instead, but that only drops trailing parameters. It cannot skip secondaryText while passing navigateUpIcon, so the mask form matches the callers better. Bit tests need care: Kotlin's "and" and "!=" are infix, and "!=" binds more loosely than "and", so the condition reads as intended. A test should check that mask 32 nulls only secondaryText, that 64 nulls only navigateUpIcon, that 96 nulls both, and that 0 keeps the values passed. The Java call sites still need a look to confirm they use these bit positions.